When a parking target has no favorite of its own but sits near a named favorite point, the "…附近" label it is given gets wiped to an empty string right away. Such targets should keep that nearby-name label so users still see a meaningful location.

Right now, if `target.getNearTarget()` resolves through `ParkingElementHelper.findFavorite` to a type-0 favorite with a non-empty name, the target is named that name plus "附近". The later branch then looks up the target's own favorite. When that branch's condition does not hold, the unconditional else calls `target.setName("")`. So in the case where no favorite is found for the target itself, the nearby name is always thrown away. The comment says a favorite found below should replace or clear the name, which implies clearing only makes sense when a favorite actually exists.

I plan to record with a local boolean whether the nearby name was applied. The else then clears the name only when `favorite` is non-null or no nearby name was set. This keeps the existing clearing for every other path. Tests should cover three cases: no favorite with a near name keeps "X附近"; a favorite that fails the condition still clears the name; no near name and no favorite still gives "".